Opening a meeting/news item that is already in the collection sends the app's own collect request again, and the server answers "收藏已存在" as a toast. Reopening a saved item should only show it as collected, with no extra request and no toast.

PersonTabTest currently expects this behaviour. After opening a collected item from the collections list into MeetingDetailsActivity, it waits for the checkbox to be checked and for the latest toast to read "收藏已存在". The cause is in MeetingDetailsActivity. When the state-check reply comes back, it calls setChecked on da_cb. That fires the OnCheckedChangeListener, and the listener calls collect("3", id) as if the user had tapped. The fix is a syncing flag in the activity that is set around the reply handling, so the listener returns early while the server's state is being applied. DocumentDetailActivity and DetailActivity2 get the same guard, and NewsTabTest gets matching checks.

The test has to pin down that no toast appears at all. So I reset ShadowToast before the click. Then I wait until the box is checked and answered() holds, which means the server reply has been handled. After that I assert that the latest toast is null. The later steps must still work: a click cancels the collection and shows "取消收藏".